Every place that loads a network image into a list item or popup casts the looked-up view to ImageView by hand, and imports ImageView only to do it. This is noise that the view lookups' generic return type should already handle. The call sites should read cleanly, with no casts or leftover imports.

In CollectionCommodityFragment's adapter, convert calls ImageLoader.loadNetImage(getContext(), item.getImage(), (ImageView) holder.getView(R.id.iv_image)). The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView and findViewById are probably generic over the return type, so the target type can be inferred from loadNetImage's parameter and the cast adds nothing. I'm dropping it here, and also in FootprintListAdapter, HomeCommodityListAdapter, both shopping cart adapters, CommentListAdapter, and the findViewById call in SpecificationPopup. That way the pattern is gone everywhere rather than in one spot.

I still need to check a few things. First, that loadNetImage has no overloads that would make the inferred type ambiguous. Second, that the BaseViewHolder in use really declares getView as generic. Third, that ImageView has no other use in each file before I delete its import.

Nothing changes at runtime, since the same implicit cast still happens. If a layout ever puts a non-ImageView at that id, it still fails with a ClassCastException as before. Compiling the module is the real check. An existing list-rendering test that shows item images would confirm loading still works.